In the advert task list, rows sometimes show the wrong download state or completed count when the user scrolls. A row can briefly or permanently show the "downloaded" text, or a count, that belongs to a different village. This happens because a slow background lookup finishes after its row has been reused. Each row should only ever show results for the village it currently displays.

In onBind of AdvertTaskAdapter I launch two IO coroutines per row. One asks isLoadDao.searchById whether the village's advert is downloaded. The other counts saved records through saveDao.searchByTaskIdList. Each switches to Main and writes into the holder's views. Nothing ties that write to the binding that started it. When a holder is recycled for another position before the query returns, the late result lands on the new row. The lambda also reads mDatas[position] inside the coroutine, so the lookup itself can use a different entry than the bound one if the list changes in the meantime.

Cancelling the coroutines would need a Job stored per holder, and these are fire-and-forget CoroutineScope launches. So I capture villageId once at bind time, pass it to both queries, and put it as a tag on adapterAdvertContainer. Each Main block first checks that tag and returns early if it has changed. That view already gets a click listener in this method, so it is a handy anchor. If two rows share a villageId, a stale result would still apply, but it would be for the same village. I'm applying the same guard in NewAdvertTaskAdapter, and in TaskListAdapter keyed on taskId. A test should rebind a holder to another village before a delayed query resolves and assert that the stale result is not drawn.